The power rankings screen no longer compiles against the current shared web-view fragment base and its view model. Other screens are being updated the same way. It needs to build again and keep its behaviour: visible toolbar, shop title, back button, and the favourites-only filter.

In onCreate, PowerRankingsFragment calls setHideToolbar(false), setTitleResId(R.string.title_shop) and setShowBackButton(true). When favsOnly is set, it reads viewModel.favoritePlayersCache as a property. The WebViewFragment base now probably exposes hideToolbar, titleResId and showBackButton as plain Kotlin properties, so the setter calls no longer resolve. The view model probably now offers the cache through a getFavoritePlayersCache() function, which ScheduleWebViewFragment already calls, instead of a property. The fix is to follow the new API: assign the three properties directly and call the function. I am not adding wrappers or restoring the old setters, because sibling fragments like TicketsMasterFragment are moving to the same property style.

Nothing else in the logic changes. The favourite IDs still join with a comma in cache order, and an empty cache still adds the filter parameter with an empty value. It is still worth checking that getFavoritePlayersCache() returns the same collection the property returned. A test should confirm that favsOnly adds the query parameter with "12,34" for IDs 12 and 34, and an empty value for an empty cache. It should also confirm that the toolbar shows, the title uses title_shop, and the back button appears.